Verse rows in the reader lose their anti-aliasing. Every bind overwrites the text view's paint flags, so verse text renders with jagged edges, and only the selected verse keeps its underline. Also, tapping a row while the list is mid-update can crash or open the wrong verse, because the row has no valid position yet. Verse text should stay smooth, and such taps should be ignored.

In VerseAdapter's bind step, the selected verse gets setPaintFlags(8) and every other row gets setPaintFlags(0). That replaces the whole flag set rather than only the underline bit, so anti-aliasing and any other flags the TextView had are dropped. I'll read getPaintFlags() and OR in 8 for the selected row and AND with ~8 for the rest. Checking for the Paint constant isn't needed; keeping the literal 8 matches the existing code, and a comment will say what it means. A test should check that a bound row still has ANTI_ALIAS_FLAG set.

In onClick, the holder calls getAdapterPosition() and indexes verseList directly. After notifyDataSetChanged and before the next layout, that returns NO_POSITION, so get(-1) would throw. The fix is an early return on NO_POSITION. The book, chapter, verse-number and word-search adapters probably have the same pattern, including onLongClick, and should get the same guard. For the test, I'll grab a row, call notifyDataSetChanged, perform the click, and assert that nothing happened.